The gift item click listener for the choose-gift screen doesn't compile against the current code. It imports ChooseProduct from a package that no longer holds it, and it overrides a listener method name that the interface probably doesn't declare. It also reads a view model property the fragment doesn't expose. Gift selection needs to build and work again.

Right now GiftItemClickListener imports ChooseProduct from adapter. It overrides onItemClicked from ItemClickListener, and inside that it works with fragment.viewModel. The fragment's FreebieViewModel2 is held in a property called viewModel2, and that property is private. So the listener can't reach it, and fragment.viewModel probably doesn't resolve to it. ChooseProduct probably lives under app.ui now. The override name probably has to become onItemClick to match the interface, which I still need to check. I'll point the import, the override and the with block at the real names. On the fragment side, viewModel2 stops being private.

I could pass the view model into the listener's constructor instead. But the listener already holds the fragment, so widening visibility is the smaller change. The body stays the same. It still casts item to ChooseProduct and reads offerTitles and freebieOfferResponse, so those names need to exist on FreebieViewModel2 and ChooseProduct. A test should click a gift item and confirm the selection is applied through viewModel2.